When an auto interstitial ad is requested, a polling timer checks every 100 ms until the ad is ready. If the activity is closed before that, polling keeps running and may try to show the ad on a dead activity. Polling should stop when the activity goes away.

Right now the code creates an anonymous Timer inline and schedules a TimerTask on it at a 0 ms delay and a 100 ms period. The task calls its own cancel() once ATInterstitialAutoAd.isAdReady reports ready, then posts the show to the UI thread with context.runOnUiThread. Nothing checks whether the activity is still alive. If the ad never becomes ready, or the user leaves first, the task polls for as long as it runs. It holds the activity reference the whole time and may post a show onto a finishing or destroyed activity. Also, TimerTask.cancel() stops only the task, not the Timer's background thread, which probably lingers.

I'll keep the Timer in a local val so the task can cancel the whole timer. At the start of each run, if context.isDestroyed or context.isFinishing is true, I cancel the timer and return. I'll also use timer.cancel() on the ready path so the thread ends after the show. A test should confirm that polling stops after the activity finishes and that the ad is shown only once.